The SoundPlayer class is hard to read and maintain. It compares player states against bare numbers like 400 and 300, which only comments explain. It also casts the player to Controllable before asking it for its volume control, even though Player already offers that. The audio behaviour should stay exactly the same, but the code should say what it means.

SoundPlayer currently checks `player.getState() == 400` in `stop()` and `== 300` in `resume()`, with comments saying these are Player.STARTED and Player.PREFETCHED. When it fetches the volume control, it casts `this.player` to `Controllable` before calling `getControl("VolumeControl")`. In MMAPI, Player extends Controllable, so the cast does nothing. The magic numbers depend on comments that could drift out of date.

I will use the named constants `Player.STARTED` and `Player.PREFETCHED` directly and drop the comments, since the names now carry the meaning. I will call `getControl` on the Player without the cast, which makes the `Controllable` import unused, so it goes too. The compiled comparisons stay identical because the constants hold those same values, so behaviour cannot change. The volume mapping switch stays as it is. Since this is purely a refactor, the check that matters is that `stop()` still acts only on a started player and `resume()` still restarts only a prefetched one when the sound level is not 0.